The app constants entity's adapter holder still types its custom-attributes and display-merchant-ids adapters as `ColumnAdapter`. The other entity adapter holders, such as access token, pending address and reward, take a different adapter type. App constants should accept the same adapter type so it can be wired up like the others.

`AppConstantsEntityAdapters` holds two non-null adapters. `customAttributesAdapter` maps `Map<String, String>` to `byte[]`, and `displayMerchantIdsAdapter` maps `List<Integer>` to `byte[]`. Both the fields and the constructor parameters are typed as `ColumnAdapter`. The sibling holders for access tokens, pending addresses and rewards now use `e.l.a.a` with the same two type parameters. That name is unclear, but it is what the access token, pending address and reward adapter holders expect. Keeping `ColumnAdapter` here would leave this holder unable to take the adapters the database setup probably passes. Wrapping one type in the other would add a conversion layer for nothing.

So I change only the declared type of the two fields and the two constructor parameters. The generic arguments, `@NonNull`, and the existing null checks stay as they are. The constructor still checks both adapters before assigning either, and a null in either one throws. Callers that build this holder need a look to confirm they pass the new type, and the `ColumnAdapter` import may become unused. A test should check two things: a null for either argument throws and no instance is created, and valid adapters round-trip a map and an integer list through `byte[]`.